Encoded size on schema messages is currently a getEncodedSize() method, and the decoder companions implement a non-generic TlMessageDecoder, so decode results come back untyped. We want size exposed as a Kotlin property and each decoder tied to the type it decodes, so callers get the concrete type with no casts.

Today WallPaperNoFile overrides getEncodedSize() as a function. It computes the optional settings size through settings?.getEncodedSize() ?: 0 and adds a fixed 16 bytes that include the flags word and the 8-byte id. Its companion implements the raw TlMessageDecoder, yet unsafeDecodeBody already declares WallPaperNoFile as its return type. The interface does not carry that type, so generic code that works through the decoder only sees the base type. The size is a pure, side-effect-free value, so a property reads more naturally in Kotlin. I'll make it a computed `val encodedSize` with a getter, not a stored field, because settings is mutable state and the size must follow it.

This is a cross-cutting interface change. Every message class and every decoder companion or object has to move together. That includes objects like PrivacyKeyProfilePhoto, which take themselves as the type parameter. Nested calls such as settings.encodedSize also need updating, and the Tl.getEncodedSize helper used elsewhere probably needs checking. Tests should confirm the sizes are unchanged, with and without settings, and that decoding round-trips to the concrete type.